The UI constructor and the resource check both call ToolImageProcessor.loadImage with a bare 6 as the image type argument. A reader can't tell what kind of image is being requested without looking up Java's image type numbering. The calls should state the intended pixel format by name so the code explains itself. Behaviour must stay exactly the same.

In NitroGenUI, loadImage is called twice with the literal 6. Once is for the window icon from "resources/icon.png". The other is the startup probe that loads TEST_512_ABS_Alpine_top.png to decide whether resourcesMissing should be set. The second argument is an image type, and 6 matches java.awt.image.BufferedImage.TYPE_4BYTE_ABGR. That is 8-bit RGBA with the alpha stored first, which suits PNGs with transparency. Nothing at the call site says that, so the literal reads like an arbitrary flag.

I'll replace both literals with BufferedImage.TYPE_4BYTE_ABGR and import java.awt.image.BufferedImage. An alternative is a local constant in this class. I'd rather use the JDK name, because it carries its meaning everywhere and adds nothing new to maintain. The value passed doesn't change, so the icon and the resource-existence check behave as before, including the null result that marks resources missing. Other callers of loadImage elsewhere in the project may also pass raw numbers and are probably worth a look. No new test is needed; the existing behaviour of the resource check already covers this.